The service list tasks reach into the Baidu service activity through a set of static pass-through helpers: one to store the site list, others to read it back or to get the empty view, the app context, the adapter and the collected sites. Each helper only wraps a member of the activity, so the loading code is long, nested and hard to follow. I want the tasks to work with the activity's own members directly and the helpers to go away, while the list loading and the empty state behave exactly as they do now.

Today ServiceListLoadTask takes data from args. When data holds at least one element, it stores data[0] as the activity's site list through BaiduServiceActivity.setSiteList, even when that value is null or empty, and then reads the list back through getSiteList. If the list is null or empty, it fetches the empty view through getEmptyView and sets its title from the string resource baidu_service_empty, using getAppContext. It passes 8 (View.GONE) to setEmptyViewVisiblity and setEmptyButtonVisiblity, sets the view to 0 (View.VISIBLE), applies the message_list_bg colour, and returns without touching the adapter. Otherwise it hands the list to the adapter obtained through getAdapter. When data is null or has no elements, it sets up the same empty state. In ServiceAdapterTask, the collected sites come from getCollectedSites, which probably just calls collectAllSites.

None of these helpers adds any logic. Each one only forwards to a field or a method, and some call sites become multi-line chains. The tasks and the activity probably share a package, so package-private access is enough. I will read siteList, emptyView, mAppContext and adapter directly, and call collectAllSites directly after making it package-private instead of private. I am not making the fields public or adding new getters, because that would widen access beyond what these tasks need. I still need to check that those four fields are visible to the task classes, that the static helpers have no other callers, and then remove the helpers.

The behaviour has to stay the same in detail. The list is still assigned before the null or empty check. The early return still leaves whatever data the adapter had before. The branch for missing args still sets up the same empty state. collectAllSites still clears allSites and rebuilds it on every call, so calling it directly from ServiceAdapterTask keeps that behaviour.

A test should cover four cases: args with a null first element, args with an empty list, args with no data at all, and args with a non-empty list. For the first three, it should check the title, the two visibility calls passing 8, visibility set to 0, and the background colour. For the first two, it should also check that siteList holds exactly the value passed in and that the adapter is untouched. For the non-empty case, it should check that the adapter receives the same list instance.